In the booking time-slot picker, moving quickly between weeks can leave the screen showing the wrong week. Each week change starts its own load, and a slower, older request can finish after a newer one and overwrite the days, the current Monday and the rows with stale data. Only the most recently requested week should ever land in the view state.

Right now the week-loading function in BookingTimeSlotViewModel launches an IO coroutine with launchIO and posts loading as true. It calls dataLayer.getBookingTimeSlots(requestId, direction, monday) and, on Success, writes days and mondayOfWeek and then posts rows. Every call spawns an independent coroutine and nothing tracks earlier ones, so two in-flight requests race and whichever returns last wins. That last one can easily be the older week.

I'll keep a reference to the active load in a weekJob field. When a new load starts, I cancel the previous job and store the new one; I'll do that in an also block on the returned Job. Cancelling alone isn't enough if the suspending data-layer call doesn't honour cancellation and returns normally anyway. So right after the call I add coroutineContext.ensureActive(), which stops a cancelled job before it touches days, mondayOfWeek or the posted rows. I prefer this to comparing a request counter, because it uses the Job that launchIO already returns. One edge case is that a cancelled load never reaches its final loading-false post, but the newer job does. A test should fire two week loads where the first one's result arrives late, then check that rows and mondayOfWeek match the second week.